Analytics calls are scattered across several helpers. ReminderReceiver, AppUtils, UsageReporter, FilterService, WelcomeActivity and the auto-start permission dialog all get an event tracker singleton and then call its logging method. Some sites use `logEvent` and others use `trackEvent`, and exception reporting goes through a separate reporter. We want one static logging entry point that every caller uses the same way. Event names, categories and payloads must stay as they are today, so that the existing dashboards keep working. This file's scheduled filter on/off logging should move over with the rest.

Today ReminderReceiver imports EventTracker and calls `EventTracker.getInstance().logEvent(context, category, action, label)` at three points in the TYPE_START branch. The first is when the scheduled start fires. The second records the `hasOpen` and `isRunning` pair. The third runs just before `startFilterService` is called, and only when `(hasOpen && !isRunning) || !hasOpen` holds. The TYPE_END branch has one more call, made only when `hasOpen` is true, just before the stop intent is built. None of these calls needs an instance, so fetching a singleton at each one adds nothing. The project-wide move to a static `AnalyticsLogger.logEvent` with the same four-argument shape lets every call site read alike.

This file only needs its import swapped and each `EventTracker.getInstance().logEvent` call rewritten as `AnalyticsLogger.logEvent`. The category strings stay exactly as they are: "ReminderReceiver", "ReminderReceiver_on_type" and "ReminderReceiver_off_type". The Chinese action texts, the `from` suffix and the `hasOpen + " " + isRunning` label stay the same too. All the surrounding logic is left alone. That covers the `filter_on` preference writes, the service-running check and the stop intent with `command` 2. I keep the arguments byte-identical on purpose, so that reports grouped by these keys do not break.

Elsewhere, WelcomeActivity's `trackEvent` calls fold into the same `logEvent`. AutoStartPermissionHelper's `ExceptionReporter` usage becomes `AnalyticsLogger.logError`, and that file's ThemedAlertBuilder import changes to `ThemedAlertDialog.ThemedAlertBuilder`. I still need to confirm that `AnalyticsLogger` provides static `logEvent` and `logError` with matching signatures. Whether EventTracker can be deleted depends on finding any remaining references. A useful test fires the receiver with each type and the various `hasOpen`/running combinations, then checks that the same categories and labels reach the logger.